Starting a download from the archive screen goes through StringHelper.saveDownload, so a general string utility class owns download-start logic. The replay player and other screens do the same. Download starting should sit in a helper dedicated to it, so the code is easier to find and maintain.

In ArchiveAt_new, when a queued item is started, the code sets downloadValue.download_state to 2 and downloadInfo.downloadType to 2. It then calls StringHelper.saveDownload with the source, the channelID from the value map, and the download value. The cancel branch calls DownloadTaskManager.deleteTask. OnairRePlayerAt follows the same pattern in two places. The problem is where saveDownload lives: a string utility owning download behaviour. I'll move it into a helper class named for what it does, rather than keep a forwarding method in StringHelper, which would leave two entry points.

The call sites only change the class name. The arguments and the state assignments before each call stay as they are. Every caller has to switch its import and call, including files I haven't opened yet, so I'll search the project for any remaining StringHelper.saveDownload use. I also need to check whether this activity uses StringHelper for anything else before I drop that import. A test should confirm that starting a queued download from the archive screen still marks it state 2 and saves it under the right channel.